On the order search screen, the presenter's calls to launchWxPay, refreshOrderList and showSearchResult do nothing. Searched orders never show, WeChat pay never starts, and the list doesn't refresh after an order changes. Each callback should reach the screen's own handling.

In OrderSearchView, launchWxPay, refreshOrderList and showSearchResult are default methods with empty bodies. Whatever the presenter sends through them is dropped, unless the screen happens to override those exact names. The screen names these actions differently: startWxPay is an abstract method of the interface. onOrdersChanged and showOrders are probably what the activity implements. So I'll have each default forward to the screen's name: launchWxPay to startWxPay, refreshOrderList to onOrdersChanged, and showSearchResult to showOrders, passing the list through unchanged. This keeps the presenter's vocabulary and the screen's code as they are. It also matches how OrderListModule, OrderDetailView and AddressAddViewContract are bridged in the same pass.

I still need to check that onOrdersChanged and showOrders are declared on the interface, because otherwise the defaults won't compile. That makes this file's work depend on declarations outside the lines I'm editing. I should also check that no implementer overrides the old names with empty bodies, which would still swallow the calls. A test should give the presenter a fake view and confirm that each presenter callback reaches the matching screen method with the same argument. It should include a null or empty result list.